Each time an MRAID ad view attaches its dismiss (close) button, it starts a brand-new timer, which means a new background thread. In a long-running app that shows many interstitials, these threads pile up and are never cleaned up. The delayed appearance of the close button should still work exactly as it does today, without spending a fresh thread on each ad.

Right now `addDismissButton` hides the button, adds it to the top-end corner, and then calls `Timer(true).schedule(ShowDismissTask(this), dismissDelay)`. Every `java.util.Timer` owns its own thread. That thread is a daemon, but nothing ever cancels it, so each interstitial leaves one behind, and the threads have unhelpful default names. The task is a one-shot that runs after `dismissDelay`. A single shared timer can serve every view, because its one background thread runs queued tasks in order and short, short-lived tasks don't conflict.

I'll put a lazily created, named daemon `Timer("mraid-dismiss", true)` in the companion object and schedule on it. Being lazy means apps that only show inline ads never create the thread, since inline views have no dismiss button. I won't cancel the shared timer, because cancelling it would break scheduling for every later view. A task that throws would probably kill the shared timer for everyone, so `ShowDismissTask` still needs a check that it catches failures and posts to the main thread rather than touching views directly. While I'm here, I'll add short doc comments on `readyPending`, `needsExtraInit` and the default `listener`. A test should confirm that several interstitials reuse one thread and that the button still turns visible after the delay.